The tag presenter's parameter names don't match what the values are. Its tag-list and delete-tag methods use labels like chapterId, type, commentId, score and sign, while the contract describes a token, user id, book id, action, limit, offset, chapter id and mark id. Anyone reading or calling the presenter is misled about what to pass. The names, and the doc comment, should describe the real values consistently with the contract.

Today ReadTagPresenter implements getTagList and delChapterTag with parameter names left over from some other use: tk, chapterId, type, bookId, commentId, score for the list, and tk, chapterId, content, type, bookId, sign for the delete. The types line up position by position with the contract (String, int, String, String, int, int and String, int, then four Strings), so it compiles and forwards values unchanged to RetrofitRepository. The meaning is wrong, though. The int labelled chapterId is really the uid. The doc comment repeats that mistake by saying chapterId and commentId are ints. I'm renaming to token, uid, bookId, act, limit, offset and token, uid, bookId, chapterId, act, markId. I'm also tidying the contract's bid, cid and mid to the same full names so both sides read alike, and rewriting the comment to match.

Renaming is enough. Reordering or retyping the parameters would ripple into callers for no gain. Because arguments stay in the same positions, behaviour should not change, but I still need to check that the RetrofitRepository methods take their parameters in this order. A test should mock the repository and assert that each value reaches the matching position, for example that uid and bookId arrive where the repository expects them.